The settings screens, and other callers, reach the platform layer under a mix of alias names: showMessage instead of showToast, requestReview instead of isNativeRateAvailable, setColor and applyColor instead of setThemeColor. Remove-ads and restore-purchase taps also go through the analytics object. Every caller should use a single name for each service, and purchase actions should go through the purchase handling, so there is one clear path to follow and maintain.

In this settings screen the rate button opens GameApp.rateUrl when game.eventTracker.requestReview() returns false. The remove-ads and restore buttons call game.analytics.purchaseRemoveAds() and game.analytics.restorePurchases(). The locale picker confirms with game.eventTracker.showMessage(...). In PlatformServices, requestReview is only a default that returns isNativeRateAvailable(), and showMessage only forwards to showToast. Calling the real names directly therefore keeps the rate and toast behaviour the same, unless some implementation overrides those defaults, which still needs a look. Trimming the default-method list in PlatformServices is the goal, and it only works once no caller uses the aliases. So this screen moves to isNativeRateAvailable and showToast. SettingsScreen, SettingsScreen2, TutorialScreen, DailyChallengeScreen, BannerSwapper and RemoveAdsButton get the same treatment. Purchases move to game.purchases in SettingsScreen, SettingsScreen2 and RemoveAdsButton.

I am keeping requestReview in the interface for now, since it is the one alias still described as used by a screen. The rest are deleted rather than kept as deprecated shims, because a leftover alias invites new callers. Any call I miss will fail to compile, which makes the sweep easy to check. PlatformTest and PlatformStart should call purchases.purchaseRemoveAds and purchases.restorePurchases. The test should still confirm that an unpaid tap leaves ads on, that restore reopens the owned level pack, and that a reported purchase sets paused.